Editing or deleting parking data fails when the parking file hasn't been written yet. Reading it throws a FileNotFoundException instead of treating it as empty. The same failure hits renaming a license plate in the costs file. These operations should just work on a fresh install.

In FileManagerParking, two methods that rewrite the file build inputFile from pathFile. They then open a BufferedReader on it right away, writing into temp.txt under path. Until a parking has been stored, pathFile doesn't exist, so the FileReader constructor throws before anything happens. editCostsLicensePlate in FileManagerCost opens its input file the same way. It even carries a comment saying the cost file must already exist. I'll call the inherited checkFile(inputFile) just before opening the reader, so a missing file is created empty. The loop then reads no lines, and an empty result is the right answer.

I'd rather reuse that helper from FileManager than wrap the readers in existence checks that return early. Reusing it keeps the temp-file swap identical. I still need to confirm that checkFile creates the parent directory when it is missing. I'll also drop the "must already exist" remark from the cost comment. Other managers that read the same way probably need the same call. A test should start with no file and assert that the edit and delete calls don't throw and leave an empty file.